In the WebDAV file system, two request paths each decide by themselves how to report a server refusal: a 401 becomes a logon failure, and any other status becomes a FileSystemException naming the operation, the display path and the code and message. The two copies should become one, so that every refused request is reported the same way and the rule lives in one place.

Today the method that checks a response (it returns the response when it is acceptable, otherwise closes it) builds the error itself: logonFailure for 401, or a FileSystemException with what, the display path, the code and the message. The PROPFIND path, which returns null for a 404 at depth 0 and expects 207, builds the same two errors again. The two copies could drift apart, for example in the message format or in which codes count as a logon failure.

I will move that logic into one private helper that returns the exception rather than throwing it. Callers then write "throw refused(...)", so the compiler still sees that control ends there, and both call sites keep their own conditions. The 404-at-depth-0 case still returns null before the helper is reached. The PROPFIND check drops its own 401 test, because 401 is not 207 and so the helper gets the call. Whether that path also closes the response is worth a look. A test should check that 401 gives a logon failure and that another code, such as 500, gives the formatted message on both paths.